The landscape organizer view model exposes state and actions under names that do not match what they carry. The showcase state is exposed as a "selection" state, the browse action in the speed dial calls something named like a tutorial request, and the property, binding-choice and edit entry points are similarly mislabelled. Anyone reading the speed dial or top section code is misled. The names should say what each one does, with no change in behaviour.

The view model's field that holds the discovery ShowcaseState is called selectionState. SpeedDialFragment reads it in three places: it observes it to drive onShowcaseStateChanged, it checks it in the guard before showChildHighlights, and it checks it again when deciding whether to call speedDial.open(true) while the showcase is active but not yet shown. The browse item calls viewModel.onTutorialRequest, although from the item's purpose it probably starts picking a landscape file. The same kind of drift shows up elsewhere: settingsChanged carries the binding property state, cameraState carries the binding choice, and onReleaseScene is really the edit-button handler. I am renaming these to showcaseState, propertyState, choiceState, pickLandscapeFile and onEditClick. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive.

In this file I switch the getter calls and rename the local selectionState variable to showcaseState, so the open-dial check reads plainly. The view model, TopSectionFragment and LandscapeOrganizerFragment need the matching renames, and every other caller of the old getters still needs a look. hideShowcase still sets null, so onShowcaseStateChanged must keep accepting null. The checks in this file already test for null and should stay as they are. There is no logic change, so the build is the main check. A test should confirm that the speed dial still opens at once while the showcase is active and not yet shown, and that the browse item still reaches the same view model action.